Every caller of the order event bus has to go through an `instance` accessor (for example `OrderEventBus.instance.emitPrimary()`), and access is not even consistent: the unpaid-order screen reads secondary events through `getSecondaryEvents()`, while other screens read `instance.refreshEvents`. I want one plain way to emit and collect order events directly on `OrderEventBus`. The events each action sends and the order they go out in should not change.

Right now `SubOrderDetailViewModel` reaches the bus through `OrderEventBus.instance`. Cancel emits primary and then secondary. Confirm emits primary only. The status-update path reloads the detail first and then emits primary, secondary and order. Mark-normal reloads and then emits primary. Collectors are not uniform either: `HistoryInStoreOrderViewModel` collects `instance.refreshEvents`, and `UnpaidOrderViewModel` calls `getSecondaryEvents()`. So the same bus is reached in two styles. I want `OrderEventBus` itself to be the single access point, probably as a Kotlin `object`, with members like `emitPrimary()` and `secondaryEvents` called directly. I could keep `instance` and add forwarding members, but that leaves two paths to the same state, and that is the inconsistency I am trying to remove.

This is a pure rename of the access path, so each call site keeps its exact sequence of emits and keeps calling `OrderSyncManager.sync()` where it already does. The emit functions are suspend. `delayedLaunchCoroutine` notes it must run in a coroutine, so callers stay inside `viewModelScope.launch`. Collectors still skip null values. Other callers of `instance` or `getSecondaryEvents()` still need a look; the compiler should flag any I miss once the old accessors are gone. A test should check that cancel delivers to both the primary and secondary collectors, that confirm reaches only primary, and that the history and unpaid lists still refresh on non-null events.